The tab strip misbehaves in several ways once it lays out again or scrolls. When the layout changes under exact sizing, for example on rotation or a resize, the tabs are rebuilt and the selection snaps back to the first tab. Tab width is computed once and never follows a new control width. After a tap scrolls the strip, the indicator can land off its tab because the smooth scroll has not finished when it moves. The indicator padding also breaks when no pressed text size is set. The selection should survive relayout without firing listeners, tab width should track the control, and the indicator should line up with its tab.

Right now `onLayout` rebuilds everything through `init(mTitle)` whenever `changed` is true and `mExactwh` is set. The comment already admits this resets selection to the first tab. In `init`, `tabWidth` is derived from `viewWidth / mTitle.length` only when it is still 0. So after the first derivation a new width is ignored: a strip sized at 1080 px keeps 270 px tabs even after the view changes size. That is why the rebuild does not fix the layout either.

For the relayout, I'll save `selectPosition` before `init` and reselect it afterwards when it isn't 0. Reselecting through `selectTab` would notify the `OnChecked` listeners. A relayout is not a user choice, so I'll stash `mOnCheckedListeners`, set it to null for the call and restore it afterwards. I still need to check that `selectTab` tolerates a null listener list. A silent-select parameter would also work, but it would touch every caller, and temporarily clearing the field keeps the change local. Position 0 is skipped because `init` already leaves the first tab selected.

For the width, I can't just always recompute, because a width given in attributes must be honoured. I'll track whether the current `tabWidth` was derived, and re-derive only in that case. A configured nonzero width stays fixed. A derived one follows `viewWidth` on each rebuild.

The indicator issue comes from `selectTab` starting `smoothScrollBy(±tabWidth)` and then, 200 ms later, calling `setIndex`, which reads `scrollView.getScrollX()`. If the smooth scroll hasn't finished, the indicator targets a stale offset and sits off the tab. Changing the delay would only move the race somewhere else. Instead I'll compute the offset the scroll will end at: the current scroll x plus or minus `tabWidth`. I'll clamp it between 0 and `linearLayout.getWidth() - scrollView.getWidth()`, since `HorizontalScrollView` clamps as well. Near the edges the requested scroll gets cut short, and an unclamped target would overshoot. That value gets passed into a `setIndex` overload that takes the scroll x. The public one-argument `setIndex` keeps its behaviour by delegating with the live `getScrollX()`. One caveat: if the row is narrower than the scroll view, the upper bound goes negative, and `Math.max(0, …)` brings it back to 0, which is correct.

The padding calculation uses `UIUtils.getTextViewLength(mTextPressedSize, mTitle[0])`. When no pressed size is configured that size is 0, so the text length is near zero. The padding `i` then goes negative and the indicator is misplaced when text isn't centred. I'll fall back to `mTabTextSize`, and then to a default `TextView`'s text size, matching what an unstyled tab would actually render at.

Tests should cover several cases. Select tab 2, trigger a changed layout with exact sizing, and assert that tab 2 is still selected with no listener calls. Resize from 1080 to 720 with 4 titles and expect the derived tab width to go from 270 to 180, while a configured width stays unchanged. Select toward the end of a scrolled strip and assert the indicator's final `translationX` equals the child's x minus the clamped end scroll, including at both edges. Finally, leave the pressed size unset and confirm the padding stays sensible.